The ongoing charging details page is not reachable through the parking navigation. Its navigator is built locally in this piece under a name that its own file does not declare, so the page has no proper home in the navigation graph. The ongoing charging navigator should be a member of ParkingNavigation, like the other flows, and the page should be registered in the parking nav graph. That way a charging's id opens its details screen, and that screen can go on to the area details or the charging summary.

Right now this piece builds chargingOngoingNavigation locally. It calls rememberOngoingChargingDetailsNavigator with OngoingChargingDetailsRoute and navController. The file that declares the navigator exposes it as rememberOngoingChargingDetailsNavigation, so the name used here is wrong. Also, the value stays local, and the nav graph cannot reach it to register the page. chargingNavigation was already moved into the @Composable ParkingNavigation(...) function and passed to the class as its last constructor property, so I'll treat the ongoing navigator the same way. That keeps every flow's navigator in one place and lets ParkingNavGraph read it as navigation.chargingOngoingNavigation. The other option, passing the local value in separately, would leave this piece as a second, odd construction site.

Here I drop the local val and the two imports that only it used, and leave a short note saying where the value went. In the other files, ParkingNavigation gets a chargingOngoingNavigation property typed OngoingChargingDetailsHost, appended after chargingNavigation in both the constructor and the return call. ParkingNavGraph then calls ongoingChargingDetailsPage with that navigator, onOpenParkingAreaDetails and callbacks.onParkingSummary. Any other constructor call sites probably need the new argument, and that still needs checking. A test should confirm that the ongoing charging route is registered in the graph, that an area-info tap opens area details, and that a stopped charging leads to the parking summary callback.